This service-creation screen no longer builds against the shared base classes and helpers its sibling screens now use. It starts the address lookup and the nearby-drivers request through a call name that those tasks probably no longer offer. It matches HTTP results by outcome names that differ from the ones the sibling screens switch on, and it sets the driver photo's fallback and loading images through short, unclear Glide method names. The screen should compile again and keep its current behaviour: map-centre address lookup, nearby drivers, response handling and the rating dialog's driver photo.

Today the screen fires its asynchronous work in three places through `execute3`. The map initialisation path uses it for an `AsyncSearchAddressPlacePre` with the camera position when there is no nearby bean. The idle-camera lookup stores its task in `asyncSearchAddressPlacePre` and uses it too. The nearby-drivers refresh starts an `AsyncHttpGetDrivers` with no arguments the same way. Sibling screens are moving their address-search and status tasks to plain `execute`. Since these classes are shared, `execute3` is probably gone or no longer meant to be called, so I switch all three to `execute` with the same arguments. The camera position still goes in, and the drivers task still gets none.

The response dispatcher `subAccDesMensaje` switches on `getIdHttpResultado(_id)` with `SUCCESS_OK` and `SUCCESS_CANCELED` as the success pair, `ERROR_WARNING_IN_DATA` for warnings, and `ERROR_COMMUNICATION` for failures. In `ActServiceProgress` the analogous dispatcher now uses `OK_MSG` and `OK_NOMSG` for the routed pair and `ERROR_NOMSG` for the retry branch. That tells me which constants the result type probably has now. I map the success pair to `OK_MSG` and `OK_NOMSG`, with both still falling into the request-code switch. Warnings go to `ERROR_NOMSG`, so the `PROCESS_VALIDAR_ESTADO_SERVICIO` branch stays as it is. Communication errors go to `ERROR_MSG`, where `PROCESS_SOLICITAR_PRECIO` still calls `viewSolicitarPrecio(false)`. The Javadoc above the method names the old pair, so I update it to say OK_NOMSG is handled like OK_MSG.

The part I trust least is that last mapping. I am inferring the meaning of `ERROR_MSG` and `ERROR_NOMSG` from names and one sibling file. I still need to check the enum itself, and how `getIdHttpResultado` assigns it, to confirm that a data warning really arrives as `ERROR_NOMSG` and a transport failure as `ERROR_MSG`. If they are the other way round, the price-request spinner would never reset on failure, and the state-validation retry would fire on the wrong outcome.

In the rating dialog, the driver photo is loaded with Glide through `.h(...)` and `.U(...)`, both given `vector_driver_holder`. Those names are unclear and will not resolve against the generated request builder. `ActServiceProgress` likewise moves to `RequestOptions.circleCropTransform()`. Because both calls use the same drawable, choosing `error` and `placeholder` keeps the visible result the same either way: the holder shows while loading and on failure.

I do not touch the surrounding logic. The camera move, the comment about setting the flag before `moveCamera` so the idle listener skips its own lookup, and the `BeanMapper` logging all stay unchanged. Sibling screens also change `getResult`/`getResponseBean` to `getTag` and `SDPreference.getString` to `getString2`. This screen's response handlers probably read beans in ways I should search for, so that nothing here still calls a renamed accessor.

For testing, the build itself is the first check. Beyond that, I want a test that drives `subAccDesMensaje` with each of the four outcomes and confirms the routing. Both OK outcomes should reach the request-code handlers, such as `PROCESS_DESCARGA_FOTO_CLIENTE`. `ERROR_NOMSG` with `PROCESS_VALIDAR_ESTADO_SERVICIO` should take the warning branch. `ERROR_MSG` with `PROCESS_SOLICITAR_PRECIO` should hide the price indicator. A manual check on a device should confirm that the map-centre address lookup and the nearby-driver markers still appear.